Several desktop tests open a window's Menú and press one of its items, and each copies the same block of code to do it. That duplication makes the tests noisy and means any fix to this step has to be repeated everywhere. Give the tests one shared way to do it.

Today `sendFromMenu` opens the Menú by posting `document.showMenu()` with `EventQueue.invokeLater`. It posts rather than running on the EDT and waiting, because the menu waits for the user's choice. Any exception is wrapped in an AssertionError. The test then calls `DesktopStartTest.find(PopupMenu.class)` and, on the EDT, walks the buttons in the menu's first content component and clicks the one whose text matches the item. The offer, job and sales-invoice tests each repeat this block. Apart from how the types are named, the only differences are the receiver and the item text.

I'll move the block into `DesktopStartTest` next to `find` and `onEdt`. It will take the show-menu action as a `lib.util.Callback`, since `showMenu` throws checked exceptions and a method reference like `document::showMenu` should fit. It will return the `PopupMenu`, because `SalesInvoicingTest.fromMenu` still keeps a `menu` variable. This call site only needs the side effect. After moving it, I'll drop the now-unused imports in the callers.

If no item matches, nothing gets clicked, same as now. The following `find` of the next window then fails. The existing tests that go on to the EmailForm, order dialog and invoice rows keep covering the behaviour.